The picker screen's fill switch, its start and the hint go through a separate no-argument method reference type, so their dispatch duplicates what the view model's action dispatcher already does. Route these controls, and the test that presses them, through the single existing dispatcher.

Today PhotoPickerScreenKt builds each no-argument control as a NoArgMethodRef with a kind number (11 fill switch, 12 its start, 13 generated set, 14 hint). It remembers each one per view-model instance and casts it to FunctionReference. PickerViewModel also carries its own switchContentScale, updateContentScaleCrop, updateGeneratedSet and cancelLoadPhoto bodies. ActionDispatcher already selects bound calls by the same kinds (10–14). I am making the screen build ActionDispatcher and cast to intrinsics.FunctionReferenceBase, and dropping the duplicated view-model bodies. I prefer this to keeping the refs class alive alongside, because then the two could drift apart. ActionDispatcher also has to implement functions.Function0 so the screen can keep passing the references where a Function0 is expected.

In the test, press now constructs ActionDispatcher with the same arguments, then settles jobs. The test should pin down that kinds 11, 12 and 14 change the state on a real view model as before. The content shows no control for them, so pressing through the dispatcher is the only path. The kind must match the receiver type or invoke's cast throws, so the test also covers that match.